In the teacher's resource edit list, recycled rows sometimes show stale content. A cloud-drive file whose size is exactly zero keeps the description text left over from a previous row. A micro-course row reused after another item type can keep its title hidden. Rows can also carry an old drawable next to the name. Each row should show only what belongs to its own resource.

This adapter reuses `ResourceViewHolder` instances across resource types. The bind methods only partly reset view state. In the yun-pan binder, a non-blank numeric size that parses to zero makes `descText` visible but never sets its text, and the existing comment admits it then shows whatever the recycled row held. Raw non-numeric sizes still get their own text, and formatted non-zero sizes go through `FileSizeFormatter`. For zero, hiding the description is simpler and more honest than inventing a "0 B" label, so I add an else branch that sets it to GONE and update the comment. `bindMicroCourse` sets the title text but relies on visibility set elsewhere. Another binder hides `nameText` during its reset, so the micro-course binder must make it VISIBLE explicitly.

In the shared reset where `nameText` and `descText` start hidden, I also clear the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. Some binder probably sets an icon there, and a hidden view can become visible again later with the old drawable still attached. Other binders that rely on visibility set elsewhere still need checking. Tests should cover three cases: a zero-size yun-pan row bound after a row with a description has its description hidden; a micro-course bound after a row that hid the name shows the name; and the reset leaves no drawable on the name.